The KPI list's "load more" paging is broken. The next page is requested at the wrong offset. A later page only shows up sometimes, because results are added to the list in a way observers don't notice. Loading more should fetch the following page of ten and show it below the current rows.

In `loadKPIData`, when no new query is generated, the page comes from the loaded item count as `it / 10 + 10`. With twenty items that asks for page 12, not page 2, so paging skips far ahead. The fix is plain `it / 10`, with page 0 when the list is empty. In the callback, results are appended only while `lastDataReceivedData` is false. That flag is set true just before, whenever fewer than ten items arrive, so a short final page replaces the whole list instead of being added to it. The append also mutates the list in place and never sets the LiveData again, so observers don't redraw.

I'll capture the requested page in a local before launching. I'll append whenever that page is above 0 and the list exists, then set `kpiDataListData` again. Page 0 still replaces the list. A test should load two pages, the second with fewer than ten rows, and check that the adapter shows all rows in order.